On the home screen, tapping the AEPS settlement menu item while the wallet balance is still loading breaks that load. The balance reply is read as if it were the settlement reply, so the wallet balance never updates and the dashboard and summary that should follow it do not load either. The settlement check and the registration request must each have their reply handled as their own, without disturbing a balance, dashboard or summary request already in flight. Separately, the profile photo download leaves its network stream open, and it should close the stream whether or not decoding succeeds.

The fragment routes every reply through one onResponse and decides what the reply means from the single requestState field. The balance → dashboard → summary chain depends on that field, and so do the AEPS settlement check and the registration sent from its dialog. Today the settlement tap sets requestState to stateAepsSettlement before it sends, and the register button sets stateSettlementStatus. If the balance reply has not arrived yet, it lands in the settlement branch. The chain then stops and the wallet balance stays stale.

Adding separate listener classes or a request queue would mean rewriting the branching in onResponse. I prefer something smaller: a method that returns a ResponseListener bound to one state. When that listener's reply arrives, it saves the current requestState, sets the bound state, calls the fragment's onResponse, and then restores the saved value. The settlement check passes replyAs(stateAepsSettlement) and the registration passes replyAs(stateSettlementStatus). Neither touches requestState at send time any more, so the chain's state stays as it was and its own reply is read correctly whenever it comes back. I keep the comment at the register button, reworded, because it still explains which branch reads that reply.

One edge case: the restore runs after the handler returns. If the settlement branches ever set requestState themselves to start a follow-up request through the fragment listener, the restore would undo that. The register request is sent later from a dialog click and carries its own bound listener, so it is not affected. The settlement branches probably do not start chain requests, but I still need to check them. The photo download in this fragment opens a stream and never closes it. I am moving it into try-with-resources, and the same pattern applies to the image tasks in the e-commerce and profile fragments.

A test should start a balance fetch by pausing and resuming, tap the menu while that reply is still pending, and then check that the wallet balance still reaches the new value, 1950.00. That pins down that each reply is read under its own state.